The settings journey test for the phone address goes past settings: after saving the address it leaves the screen, starts a device scan and waits for the connector to see the new address. The test should cover only settings behaviour, and its name should say so.

Right now the test starts online and opens the advanced settings. It enters ABCD as the phone address and checks that the summary reads "ABCD (hex)". It then checks that a bad connector name pattern is refused and can be reset to the default "(?i)connector.*". After that it presses back twice, clicks device_list_toggle_scan, and waits up to 10 seconds for app.connector.phone to equal 0xABCD. That tail depends on navigation, scanning and the connector link, not on settings. A failure there would blame the settings journey for something it does not own. So I am cutting the tail, not lengthening the wait or adding retries.

Dropping it means the test no longer proves the address reaches the link. I rename it to say the address is stored, not used on the link, and add a comment that the summary shows the stored value as the app reads it. The storage and rollback assertions stay unchanged. Whether the address actually reaches the connector probably belongs in a connection-focused test, and I still need to check whether one already covers it.